The dialog tests sign in with phone numbers from mixed prefixes, and some look like the 139… customer numbers their fixtures serve. I want every dialog test to sign in with a number from one shared range, still tied to the test's own id, so clerks and customers stay clearly apart.

This test signs in as "13855508031" and then serves a customer list whose only entry has phone "13900008031". The neighbouring dialog tests use other patterns, such as 13800007602 or 13900070043. So there is no single rule for the signed-in account, and a clerk number can drift close to, or into, the 139… numbers the fixtures hand out for customers and patients. I move the sign-ins onto one shared 1371… prefix. That gives "13711208031" here, and the sibling tests get 13711007602, 13711170043, and so on. The new QuickTipDialog, SelectOpenOrderDialog and ShelvesExplainDialog tests follow the same convention.

I keep the trailing digits, because they echo each test's fixture id (8031 for shop 803's customer 8031). Every account stays distinct and easy to trace back to its test. I don't derive the number in a shared helper, because each test reads most clearly with its own number written out. Nothing else in this test changes. The served payload, the navigation to the hand order with shop 803 and type 3, and the click on lay_select_service stay as they are. So the test should still pin down that the shop's code is shown and that the chosen customer becomes the order's. I should check that no other file still depends on the old sign-in numbers.